The SFC section's Robolectric tests each carry their own copies of the same steps. Each one opens the section, waits for the first card on the global position, opens a card option, and polls the main looper until a state arrives. The host test goes further and builds its own backend and launches the host directly, not through the app's SFC destination. Also, the financial session stays in secure storage after a test ends, so it can leak into the next test. The section's test support should offer these steps once, including opening the host with remote-config values, and should leave no session behind.

Today the section helper can open the section with remote defaults and can open the host from the home's SFC destination. openHost takes no remote-config values, though. It signs in through launch.home(), navigates to DestinationType.SFC, follows the single-top restart of the home and returns the HostActivity. close() tears down the section and the host, waits, and closes the launch. Nothing in close() touches the account's stored financial session. Since that session lives in secure storage, it probably survives into the next test and changes where the destination leads.

The card tests, such as the PIN test and the links test, each keep a private openSection or openOption. They wait for "...5678" and tap "Options", then the option's text. Each one also keeps its own waitFor, which runs up to 100 rounds of idling the main looper, compose.waitForIdle, probing, and sleeping 100 ms, then fails with "Nothing came in 10 s". I want one copy of each. openSection and openOption take the ComposeTestRule and return or act on the MainActivity. waitFor goes into the helper's companion object, so test classes can delegate in one line instead of copying the loop. I pass the rule in, not owning it in the helper, because the rule must stay a @Rule on each test class.

openHost gets an optional map of remote defaults. I apply it with setDefaultsAsync only after the home is up and before navigating to SFC. Setting it earlier is probably undone or unused by the home's own startup, and the value only matters at the moment the destination is chosen. With an empty map I skip the call so current callers behave as before. This lets the host test drop its hand-built backend, the secure-storage seeding and Robolectric.buildActivity. It can instead use a section with financialSession = false and pass SFC_WEB_FLOW = true, so the landing is reached the way the app reaches it. Its waitFor comes from AppLaunch instead. In close() I run the account repository's logout inside runBlocking before closing the launch, so the stored session is cleared.

Tests should confirm that the PIN and the statements options still open through openOption with their flags. A links test should go back from the success screen to "...5678". A new test should follow a statement's options through to its movements request and check its startDate and endDate. The host test should still show the backend's landing page when the web flow is on.